In the house list adapter, the local variable holding the houseStateNuLL view is called houseState2. That name doesn't say which view it is, so the status-binding logic is harder to read. It should be renamed to match the view id, with no change in behaviour.

Right now convert looks up two RTextViews, houseState from R.id.houseState and houseState2 from R.id.houseStateNuLL. When getStatus() is 1, it shows houseState with the status name and hides the other. For any other value it does the reverse. The name houseState2 makes it look like a second copy of the same thing, when it is actually the fallback view for every non-1 status. The comment already calls it houseStateNuLL, so the code and the comment disagree.

I'll rename the local to houseStateNuLL so it matches both the id and the comment. I'm keeping the id's odd casing instead of inventing a new name, so a search for the id finds the variable too. LiveAddLouPanAdapter has the same pattern and gets the same rename for consistency. This is a pure rename. Both visibilities are still set on every bind, so recycled rows behave the same. A test would only need to check that status 1 shows houseState alone and any other status shows houseStateNuLL alone.